Our view binding classes look up child views through a helper class that lives in an internal barcode-scanning vision package. They also implement a local BindingRoot interface. We want them to rely only on the standard view binding library, so they no longer depend on an unrelated internal package and fit normal view binding usage.

Today ItemArchiveBinding implements BindingRoot and looks up tvGoToArchive through a7.a(id, rootView). The a7 class comes from an internal ML Kit barcode package. It is unclear why it serves as a view finder, but it is someone else's internal API. It can move or vanish with any dependency bump, and nothing about it says "find child view." I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), noting that the argument order flips. I'll also implement androidx ViewBinding instead of the local interface. I'll keep the labeled missingId block, the null check and the id bookkeeping, so a missing view is still reported by its id.

The same swap has to go into every binding class: fragment_parcels, the goods, compensation, support, toast and double-text bindings, plus others. The BindingRoot variants sit in two packages, binding and viewbinding, and both go. Any caller that types against BindingRoot probably still needs checking. A test should confirm that bind returns the expected child for a valid layout and throws when tvGoToArchive is absent.